The MRAID banner adapter class `aa` stores its ad view in a field with the opaque name `d`. That name says nothing about what the field holds. Sibling adapters share the same pattern. I want the field renamed to something readable so maintainers can follow the code more easily.

In `aa`, the `MRAIDView` that the loader builds, from the fetched markup, the visibility listener, the stored width `e` and the `RtbInfo`, sits in a private field called `d`. `c()` hands it back as the `ViewGroup` to display. The single letter is hard to read next to `e`, `a_3` and `b_3`. It is also easy to confuse with other one-letter members inherited from `com.appodeal.ads.k`. The MRAID adapters `g`, `o` and `p` use the same `d` field, so I rename it to `banner` in all four for consistency.

This is a pure rename. The field is private, so only its assignment inside the load callback and the return in `c()` refer to it. Construction arguments, the exception path that calls `Appodeal.a` and `com.appodeal.ads.j.b`, and the type stay the same. I leave `e` alone for now. No behaviour changes, so existing banner-loading tests should pass unchanged. A check that `c()` returns the constructed view is enough.